The colour picker view in the views package carries a class name with a stray "2" suffix and odd casing (ColorTabview2). The name suggests a second version of something that does not exist, and the casing breaks the usual CamelCase convention. This makes the class harder to find and confusing to read wherever it is used, including the colour picker dialog and its tests. The view should carry a clean, conventional name. Behaviour must not change, and every reference should be updated so the project still compiles and the tests still pass.

ColorTabview2 is a custom View with a hue strip, a shade strip and a preview box. It reports picked colours through setColorChangeListener and exposes getSelectedColorCode and setSelectedColorCode. The class name is the only problem: the lowercase "v" and the trailing "2" imply a variant that isn't there. I'm renaming it to ColorTabView, class declaration and constructor both, and moving it accordingly. That is cleaner than leaving the odd name and adding a wrapper or alias, which would keep two names for one thing.

Every Java reference has to follow. In ColorPicker that means the import, the local variable (renamed to colorTabView so it matches the type), the listener wiring, and the OK-button handler that reports and stores the selected colour. In the tests, ColorPickerTest and EditorBackgroundTest import the type and assign or cast findViewById(Id.color_tab_view) to it, so their imports, declarations and casts change too. The view id itself stays as it is.

The tricky part is the dialog layout. It probably declares the view by fully qualified class name. If that string isn't updated, inflation fails at runtime rather than at compile time, so I need to check the layout XML and any other XML or proguard references by name. For tests, the existing ColorPickerTest cases already inflate the dialog, draw the tab, and check picked colours, the recent-swatch selection and edge touches. Their passing pins down that the renamed class still inflates from the layout and behaves the same. No new test is needed for a pure rename.